The point arithmetic interface still speaks in terms of the old point type and uses method names the implementations no longer share. The elliptic-curve code needs one point type and one consistent set of operation names across every point-arithmetic implementation, so callers can work against the interface without casting or guessing.

Right now PointOperations declares add, doublePoint, negate, checkPoint and isValid, all taking ECPointData. The implementations have drifted away from it. AffinePointOps uses CurvePoint and calls its methods isOnCurve and isValidPoint. AffinePointOps2 already works on ECPoint2 but had its own names, isInSubgroup and twice. ECPoint2 is the point class being built up, and its own ops() helper hands back a PointOperations. So the interface has to name ECPoint2, or that path cannot type-check. I keep the method set as it is and only change the types and names. isValidPoint(point, squareRoot) takes over from checkPoint, and isOnCurve takes over from isValid. I pick those names because AffinePointOps already uses them, and renaming the interface is cheaper than renaming every class.

Both implementations now have to match exactly. Callers still need a look: AbstractECCipher now builds ECPoint2 and calls its isValid, and any code that still uses ECPointData or the old method names needs the same update. A test should check that infinity passes isValidPoint but fails isOnCurve in the affine ops. It should also check that add and doublePoint return clones rather than the input points when one side is infinity.